The live-broadcast home screen's response handler calls its list adapter with method names the adapter no longer has, so it fails to build alongside the other renamed screens. The handler should call the adapter's current methods for replacing its rows and switching into today mode. The behaviour must stay the same: today mode applied before rows are bound, and an empty list plus the empty-state text on no data or error.

The handler for the home live list does three things with the adapter today. When the response has no data, it clears the rows with setItems on an empty list. When there is data, it sets today mode from owner.todaySelected with setTodayMode and then calls setItems with data.Data. In the catch branch it clears the rows again with setItems. The adapter's API has moved to setDataList for replacing rows and setShortTime for the today flag, so each of these calls has to follow. The other PPLive handlers make the same move from setData to setDataList, which suggests setDataList is the shared name for the live adapters. The exam screen goes to setItems instead, so I should not assume one name works for every adapter.

I am only renaming the calls and not restructuring anything. The ordering comment needs to mention setDataList so it still describes the code: the mode flag is set before the rows are handed over, so they bind in the right mode. The empty and exception paths still clear the list before the empty text and vipListTab are shown. A test should check three things. With an empty Data, the adapter holds an empty list and the empty text is visible. With data and todaySelected true, the short-time flag is set before the list. When parsing fails, the list is cleared.